User type is set with bare numbers across the account code. 0 means a member account, 1 a tourist/speedy login and 2 any other login. The meaning lives only in scattered comments. The account-binding completion path in the OverseaGlobal charging channel should state plainly that a bound user becomes a member. It should read the same way as the login and webview code that sets the same field.

In the binding completion listener, the code sets the current user's type to the literal 0 and then saves the record through MIDUserInfoDatabase.save. The nearby comment says this happens before listeners are notified. The 0 only means "member" because the login code maps "common", "phone" and "email" logins to 0. That makes the binding path easy to misread, and it could drift if the encoding changes.

I'll replace the literal with the member constant on MIDUserInfo, USER_TYPE_Member. The other account classes are moving to the same constants: Tourist for speedy, Member, and OtherUser. That is better than a local constant or a comment in this file, because the mapping then stays in one place. The class needs an import for MIDUserInfo. Behaviour only stays the same if the constant really equals 0, so I still need to check its value in MIDUserInfo. A test should confirm that after binding, the saved record's getUserType() equals USER_TYPE_Member. It should also confirm that the stored value read back from the database is unchanged.